SelectCountryFragment has misleading names that make the flow hard to follow. The method that opens the country picker is named as if it sets a title. The method behind the region label's click is named as if it picks a default country, but it actually opens the state/province picker for the current country. The RegionSearchViewModel field is named as if it were a document view model. Please rename these so each name says what it does. Behaviour must stay exactly the same: same navigation, same guards, same observers. This is a readability cleanup only.

In this fragment, `setCountryTitle` does not touch any title view. It reads the "select country of document" string and navigates to `CountryPickFragment.create(title)`, and it is called from the `tvCountry` click listener when `enabled` is true. `selectDefaultCountry` returns early when `activity` is null. It looks up `selectedCountry?.code` through `countryRepository.findCountry`, returns if that gives nothing, and navigates to `StateProvincePickFragment.forCountry`. There is nothing "default" about it; it opens the region picker. The `documentViewModel` field holds a `RegionSearchViewModel`, and its `state` flow is collected for region search updates. All three names point a reader toward the wrong idea, and the comment above the `tvRegion` click listener says the country goes to `navigation.selectCountry`, which is not what the code does.

I will rename them to `openCountryPicker`, `openRegionPicker` and `regionSearchViewModel`. These match the two picker destinations and the view model type. Inside `openRegionPicker`, the local `defaultCountry` becomes `country` for the same reason. I considered pushing the navigation into the view models, but that changes structure and risks behaviour. The goal here is only to make the names honest, so I am staying with renames. The `activityViewModel()` delegate stays as it is, so the fragment still shares the same activity-scoped instance. Only the property name changes.

The other references to update are the `tvCountry` and `tvRegion` click listeners and the `launchWhenCreated` block that collects the region search state. These are private members. Other code probably does not depend on them, but a project-wide search for the old names is still worth doing. Both guards have to survive unchanged: the null-activity early return, and the early return when the country lookup finds nothing. The `enabled` check on the country label also stays. Tests should confirm that tapping the country label opens the country picker only when enabled. They should also confirm that tapping the region label opens the state/province picker for a known country and does nothing for a null or unknown code.